When a dashboard choice opens SearchWindowActivity, the code launches the activity first and only then asks for the custom slide-right-in / slide-left-out transition. The primary, menu and secondary dashboard navigators all do this. We want every one of these launches to request the slide transition before starting the new screen, in the same order everywhere, so the navigation animation is set up ahead of the activity start rather than after it. Cases that only swap a fragment, such as Network Hospital, should behave as they do now.

Today, in DashboardPrimaryNavigator, positions 0, 1, 5 and 6 each build an Intent for SearchWindowActivity with a "Position" extra. They call activity.startActivity(intent) and then activity.overridePendingTransition(R.anim.slide_right_in, R.anim.slide_left_out). The same pattern repeats in DashboardMenuNavigator, which also passes a "title" extra, and in DashboardSecondaryNavigator's ClaimUploadActivity launch. I want the transition request to come first and the launch second, and I want the three navigators to keep the same order.

The fix is to swap those two calls in each launching branch and touch nothing else. The intent construction, the extras, the visibility changes on fragmentContainer and logoutButton, and the break all stay as they are. I am not adding a shared helper for "start with slide". The branches differ in their extras and target classes, and a helper would make this reordering bigger than it needs to be. Case 2, Network Hospital, does not start an activity. It only sets defaultText, currentFragment and a colorPrimary action-bar background, so its behaviour does not change. I am only rewording the comment there, and the new wording refers to a name, x().l, whose meaning is unclear to me. I also have to update the other two navigators in the same way, and the remaining unseen cases in the menu navigator still need a look so none is missed.

Android documents overridePendingTransition as taking effect when called right after startActivity. Calling it before the launch may therefore not apply the animation on every platform version. So a test, most practically an instrumented or manual check on a device, should confirm that the slide animation actually plays for each of these positions. It should also confirm that the "Position" and "title" extras still reach SearchWindowActivity unchanged.